When the driver log file reaches its size limit, logging carries on at the same path without clearing the old content, so the file never shrinks. The logger's running state also never changes when logcat capture starts or stops, so it cannot be trusted.

Right now, when the log file is missing or `fileSizeinKb >= maxFileSize`, the code sets `outputFile` to null and builds a new `File` for the same `logFilePath`. That only makes a new handle to the same file on disk. Nothing is removed, so the file that logcat is pointed at with `-f` still holds all the old content, and the size check never stops it growing. The simplest fix is to call `delete()` on the current `outputFile` before it is replaced, so logging starts again in an empty file at the same path. I don't keep a rotated backup because the existing code already reuses a single path. When the file does not exist, `delete()` just returns false, so that branch needs no special case.

Separately, `isProcessRunning` is probably an existing flag that is never updated. I set it to true only after `exec` returns, so an `IOException` leaves it false. I clear it in the stop path whether or not `process` was null. A test should check three things: a file at or over the size limit is emptied before logcat starts, the flag is true after a successful start, and the flag is false after stop.